The directory reader cannot open a compound file that was read from a stream, because the compound file object does not expose two things it needs: the sector where the directory chain starts and the file allocation table that links sectors into chains. As a result, the entry tree of a stored file cannot be walked. The compound file should provide both, read directly from the stored bytes, including files large enough to need DIFAT sectors. Asking for them on a file that was not read from a stream should fail with a clear message.

The compound file keeps the bytes it was read from in `raw` and can already cut a sector out of them with `getSector`. The directory builder asks the container for a header and a sector source. It hands the header's directory start to `ByteStreamEntry` along with the sector table, and it expects the root entry to be a `StorageEntry`. So the container has to answer those two calls with a `Border2` and a `SectorTable` built from `raw`. When `raw` is null there is nothing to read, and I throw `InvalidOperationException`, matching how the class reports a missing stream.

The header needs only the First Directory Sector Location at byte 0x30. I read it little-endian and widen it as unsigned into the long that `Border2` takes; its getter is named `getDirectorySize`, but it returns the start sector. The FAT takes more work, following MS-CFB. The count of FAT sectors is at 0x2C, the first 109 DIFAT entries start at 0x4C, and the first DIFAT sector is at 0x44. Each DIFAT sector holds `sectorSize/4 - 1` FAT sector numbers and ends with the next DIFAT sector. I stop at the declared count, so unused slots are never read. I also stop the chain on any negative value, which covers the end-of-chain and free markers once they are read as signed ints. The FAT sectors are then flattened into one int array, indexed by sector number.

I parse the bytes myself with a small `readInt32` rather than going back through POI, since `raw` is already in hand and `getSector` already works on it. The anonymous `SectorTable` sets `sectors` directly, so I still need to check that the field is reachable from here. A test should write a file big enough to need more than 109 FAT sectors. It should then check the directory start and follow a stream's chain through the table, and confirm that a file not read from a stream throws.